The video comment detail screen no longer fits the shared comment components it is built on. The comment list adapter, the comment menu popup, the reply editor and the comment and image view models have moved to different constructors, fields and results, and the screen still uses the old forms. The screen should again load the post and its comments page by page, let a logged-in user like, reply to (with or without images), report and delete comments, and refresh the list after each of these. Users should not notice any change in how the screen behaves.

Today the activity builds `CommentListAdapter` with named lambdas for thumbs, the edit menu, the image pop and compose. It creates `CommentMenuPopup(this)` with no guards. It handles every view-model result inline in `onCreate`: `deleteResult` refreshes or reloads by `data.status`, `replyViewModel.e` opens the comment after an upload, `postResult` closes the dialog and reloads, and `reasonsData` shows a reason pop. Posting goes through `commentViewModel.showPostDialog`. Liking goes through `scrollGuardiant`, `resultGuard` and `showLikeConfirmPop`. The menu uses `showPop`, `showMenu` and `dismissMenuPopup`, and builds `Auth` with `can_delete` and `can_select`. None of these match the current shared APIs. The factory, callback and handler classes are also moving to `commentItem`, `replyGuard`, `submitGuard` and `loadingGuard`, so the activity has to speak the same vocabulary.

The adapter now takes the activity along with the current page and source location, and its rows call `thumbComment`, `showCommentMenuPop` and `showReplyPostDialog` directly. So I drop the lambdas. The popup gets the same guard wiring the factory uses: the first slot invokes `replyGuard`, the second invokes `submitGuard`, and the two id slots are null. In `showCommentMenuPop` I keep the rule that editing is never offered and that the manage flag mirrors `can_manage`, but the fields become `can_del` and `can_manage`. `replyGuard` becomes a wrapper around `deleteCallback`, and the selected comment goes into `commentItem`, which the factory's report paths read. The tap-to-toggle behaviour stays: if the popup is already showing it is dismissed, otherwise it is shown at the view.

I move the observer bodies out of `onCreate` into extension functions in a separate file so the activity only wires LiveData to handlers. The first page arrives on `comments` and is handled by `onDetailLoaded`. That handler binds the detail, sets `shortContentDetailModel` and replaces the list. Later pages arrive on `deleteResult`, because `loadMore` posts them there, and go to `onCommentsPage`. That handler treats an empty `afterCursor` as a first page, so a reload after posting or reporting replaces the list instead of appending. A page with a non-zero code marks the load-more as failed and toasts the message. The old comments above these observers describe the previous success and failure logic, so they need another look.

Replying no longer goes through `showPostDialog`. I set `mediaView.replyCallback` and call `mediaView.show` with the target comment text and username. `onReplyComposed` stamps the `aid` and records `pendingText`. If there are no images it posts straight away. If there are images it parks the JSON in `extraJson` and uploads them first. `onImagesUploaded` does nothing when nothing is parked. On a null result or a non-zero code it hides the loading dialog and toasts the upload failure without posting. `onCommentPosted` hides the dialog, toasts the message on failure, and on success dismisses the editor, reloads and toasts success. The old `DetailJumpUtils.reportCommentResult` calls go away with the import; whether that reporting still matters needs checking.

Liking becomes `commentViewModel.like(body, "")`, observed on the spot. It runs the row's callback on code 0 and shows the message otherwise. The reply bar's second view has to be cast to `AvatarFrameView` to load the avatar and pendant. The `likeResult`, reply, report, delete, op and reasons observers route to `onCommentLiked` and `onCommentChanged`, and I still need to confirm those handlers cover every payload type they receive.

Tests should pin these behaviours. A first page replaces the list and a later page appends. An image upload failure toasts and posts nothing. A post without images skips the upload. A successful post closes the editor and reloads from the first page. A successful like fires the row callback, and a failed one shows the server message. A second tap on the menu closes it.